Text layers in Lottie animations carry animated fill and stroke colours, but the parser for animated values in this file only understands numbers scaled to pixels. Nothing reads a colour property, whether it is a plain value or keyframed, so a text layer's colour and stroke colour cannot be loaded and animated. I want those colour properties read in the same shapes that numeric ones already accept: a bare value, an object whose "k" holds a value, or keyframes. Numbers must keep their pixel scaling, and colours must not be scaled.

Today `parse` builds a list of `Keyframe<Float>` using the `NUMBER` parser, scaled by `PointParserFactory.get()`. It accepts three shapes. The first is a bare number when the token is not an object. The second is an object whose "k" is a single number or a numeric array, where it keeps the first number and skips the rest. The third is an object whose "k" is an array of keyframe objects, each handed to `KeyframeParser.parse`. Other names in the object are skipped, and end frames are set at the end. The logic is sound, but it is tied to floats and always returns a `FloatValueHolder`.

A text layer's properties (the `color` and `stroke` fields) need colour values too. Those come as arrays of channel numbers, or as keyframes of such arrays. I could copy the whole loop into a colour parser, but the shape handling is identical and only the value parser and the scale differ. So I will pull the loop into a generic `parseKeyframes(reader, composition, scale, ValueParser<T>)`. `parse` becomes a thin wrapper over it with `NUMBER` and the pixel scale. `parseColor` calls it with `ArgbColorParser.INSTANCE` and a scale of 1, and wraps the result in `AdWaterfallTestResultAdapter`, whose animation is a `ColorKeyframeAnimation` that blends each ARGB channel. I am also adding `parseFloat` as an alias of `parse`, so the text-properties code reads symmetrically.

One behavioural point needs care. When "k" is an array starting with a number, the old code read one double itself. A colour is several numbers inside that array, so the value parser has to read from inside the open array. I therefore call `valueParser.parse` after `beginArray` and then skip whatever is left. For `NUMBER`, that only works if it reads a lone number without expecting to open an array itself; I should probably check that against its definition before relying on it. `ArgbColorParser` has to work the same way when positioned inside the array. For the non-object and non-array branches nothing changes except which parser is used. I am also rewriting the skip/continue chain as if/else-if, which keeps the same order of checks.

The edge cases to watch are an empty "k" array, which yields no keyframes and no crash, and extra numbers after a static value, such as a fourth colour channel or a trailing alpha, which must be consumed or skipped so that `endArray` is balanced. Keyframed colours also need `setEndFrames` applied, just as floats do.

Tests should pin down that a plain number, `{"k": 5}`, `{"k": [5, 9]}` and keyframed numbers come out scaled exactly as before. They should also check that a static colour array and keyframed colour arrays produce unscaled integer colours, and that unknown names next to "k" are still skipped.